The generated destination for the material order details screen refers to its argument types through short, unclear names (`e_2`, `b_2`) and unclear methods (`d`, `a`, `b`). Nobody can tell from reading it which navigation type an argument uses or what a call does. The other destination files have the same problem. I want this destination to use the library's named primitive nav types and their named methods for `id`, `isCheck`, `isNotify` and `isDist`. Routes, defaults and argument reading must behave exactly as now, so the file can be reviewed and maintained like normal code.

Today `MaterialOrderDetailsScreenDestination` declares four optional arguments: `id` with a default of 0 and three booleans defaulting to false. The `arguments` list sets their types to `e_2` and `b_2`, imported from a `u9` package. Building a direction calls `e_2.d(id)` and `b_2.d(...)` to turn each value into route text. Reading back uses `safeGet` on a Bundle, and on a SavedStateHandle it uses `e_2.a` for the int but `b_2.b` for the booleans. From the defaults and the call sites I take `e_2` to be the int nav type and `b_2` the boolean one, with `d` serializing a value and `a`/`b` being the SavedStateHandle getter. Nothing in the names says so, which is the whole problem.

The cause is only naming: the behaviour is plausibly correct, but every reader has to reverse-infer meaning from context. The SavedStateHandle getters make it worse, because the int path calls `a` and the boolean path calls `b` for what is probably the same operation. The fix is to import `DestinationsIntNavType` and `DestinationsBooleanNavType` from the library's `navargs.primitives` package. Then the type, serialization and read calls become `serializeValue`, `safeGet` and `get`. The rest of the file already uses library names such as `DestinationScope`, `Direction` and `require`, so this brings the remaining references in line with them.

I could add local aliases or wrapper objects named after the `u9` symbols, but that would keep two names for one thing and hide the real types again. Referring to the library objects directly is what the surrounding imports already suggest. This file also differs from its siblings: other destinations reach the types through `e_2.a` / `b_2.a`, while here the bare `e_2` is used. With the named objects, both styles collapse to the same reference, so I don't have to keep that difference.

Edge cases come from the types and defaults. `defaultValue = 0` must stay compatible with the int type and `false` with the boolean type. The comment in `arguments` asks that each default match the NavArgs and `invoke` defaults, and I am not changing those values. The route template `$baseRoute?id=...&isCheck=...&isNotify=...&isDist=...` keeps its keys and order. The RuntimeException messages and the throw-on-missing behaviour in both `argsFrom` overloads stay as they are. Whether that throw on an optional argument is right is a separate question that this rename doesn't settle.

Other destinations have to move together, or the `u9` imports would keep lingering elsewhere. That includes the market inquiry details, the material order edit screen with its string type, the medicine box details, and the smell question table select screens, plus more not listed here. The string type's `serializeValue` there takes the argument name as well, so I need to keep each call's parameters exactly as they are rather than normalising them. Once every user of the `u9` names is switched, whether those imports are still needed anywhere needs a look.

A test should pin down that nothing observable changed. Building a direction with explicit values and with defaults should produce the same route strings as before. Feeding those routes back through `argsFrom` from both a Bundle and a SavedStateHandle should rebuild equal `NavArgs` for `id`, `isCheck`, `isNotify` and `isDist`. A Bundle missing one key should still throw the same RuntimeException naming that key. The declared argument types should also be checked to be the int and boolean nav types.